The card screens test suite has no coverage for two screens: the card exchange record list and the full-size origin image viewer. Neither is checked against served data. We want tests that open each screen through its normal route. The record list should show a served gift's name with its time and its shipping status with its tracking number. The image viewer should display the served picture and close back to the host when the picture is tapped. Without this, regressions in these user-visible pages go unnoticed.

The existing tests in CardScreensTest follow a pattern. They seed a JSON response with data(...), launch a screen through RouteLauncher, take the top fragment's view and collect its text with texts(...). Then they assert on the text and on the recorded server requests. The exchange record screen fits that pattern directly. I serve one item for exchange/record.json with giftName, time, expressStatus and logisticsNo, and hasNext set to false so paging does not fire again. After RouteLauncher.openCardExchangeRecord() I check that the text contains "Pin 2026-01-01" and "Sent SF1". That pins down how the rows combine the name with the time and the status with the tracking number.

The origin image viewer is not text-driven, so I need a real image the local server can hand out. I encode a small 4×6 ARGB bitmap as PNG and write it under the temp root at img/origin.png. I am assuming the test server serves files from tmp.getRoot(), which I should confirm against the data() helper. I open it with RouteLauncher.openOriginImage using the server's port and a key argument. Then I cast top() to OriginImageFragment, which needs a new import.

For the image test I assert that imageView has a drawable, which shows the download and decode worked. I call performClick() on it and assert that top() is back to HostFragment, which pins down tap-to-close. Reading imageView directly assumes the field is reachable from the test package, and that still needs a look. If image loading is asynchronous, the drawable assertion may need the existing idle or sync handling the other tests probably rely on.